The Google Pay view model no longer fits the shared helpers it depends on. AnalyticsLogger and ProfileStore are now plain singletons with no `instance` accessor, and the coroutine launch helper's result callback is now `onSuccess` rather than `onResult`. As a result, the payment screen's product loading, purchase handling, restore flow and payment/purchase analytics events fail to build against the current helpers. The view model should use the helpers as they are now. Behaviour must stay the same, including which A/B value the events carry.

Today GooglePayViewModel reaches the A/B value through ProfileStore.instance.getAbTest() and sends the ADD_PAYMENT_INFO and PURCHASE events through AnalyticsLogger.instance.logEvent. AnalyticsLogger's methods are now static, and ProfileStore is being turned into a singleton object whose stored values are accessed directly. So the `instance` hop has to go, and the calls become ProfileStore.getAbTest() and AnalyticsLogger.logEvent. I keep getAbTest rather than switching to a property, because logCashierEvent also calls getAbTest now. Both paths should report the same group. I still need to confirm that getAbTest exists on the new ProfileStore with that name.

The other break is the result callback. The three launchWithContext calls chain `.onResult` after them: product loading, consuming or handling the purchase, and restore. I rename all three to `.onSuccess` and leave the lambda bodies unchanged. onProductsLoaded still receives the queried details, and the `handled` flag still decides whether the cashier_tips_no_item or payment_fail toast appears. I am probably relying on onSuccess running the block only on a successful result, as onResult did. I should check the helper to be sure the semantics did not change along with the name. If onSuccess also covered failures, or skipped them where onResult had not, the toast logic would shift.

AnalyticsLogger.logEvent writes into the caller's bundle and overwrites any values already under two keys. So the hd_ab value set just before the call has to survive that. Other callers of `.instance` and of onResult elsewhere in the project need the same update, and I will search for them. A test should check that both payment events carry the hd_ab value from getAbTest. It should also check that product loading and purchase handling still fire their success callbacks.